In the Help activity, the local variable that holds the header icon view is named `Titleicon`. That breaks the usual lowerCamelCase convention for Java locals and reads like a class name. It is used in every branch of the topic switch, so the oddity shows up repeatedly. I'd like the local renamed to a conventional camel-case name with no change in behaviour. The aim is readability and consistency with the same naming cleanup going on across the other screens.

Right now the Help activity looks up R.id.icon into an ImageView local called `Titleicon`. The switch then sets its drawable per topic: cooling for case 1, overheating for case 2, burning for case 3, and overheating again for the default branch. The capital first letter and lowercase "icon" make it look like a type, and it doesn't match its neighbours `title` and `shortDes`. I'm renaming it to `titleIcon`, which reads naturally next to `title` and follows standard camel case. I'm keeping it a plain local rather than turning it into a field, because nothing outside onCreate uses it, and widening its scope would be a real change instead of a cleanup.

The rename has to reach the declaration and all four `setImageDrawable` calls, including the default branch, or the class won't compile. The variable is local, so nothing outside this method depends on its name. The layout id R.id.icon and the drawables stay exactly as they are. This goes alongside the matching renames in FirstScreen (`temp` to `usedPercent`) and ForthScreen (`RamCleaned` to `totalApps`), which are also pure identifier changes. There's no new behaviour to test. A successful build, plus a quick check that each topic value and an unknown value still show the same icon and text as before, covers it.